LauncherActivity points at its layout, views and channel string through raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever the resource table is regenerated, so the wrong view, layout or string can be bound with no compile error. The channel string is especially important because it drives the Umeng init, the ad-config package name and the per-channel ad switch. Every resource used in this activity should be referenced by name, so the code stays readable and the compiler catches a missing or renamed resource.

Today LauncherActivity hardcodes resource integers everywhere it touches resources. Two @BindView fields are bound to raw numbers, getLayoutResId returns a raw layout number, and getString is called with one raw number in three places: in initUmeng for the channel argument to UMConfigure.init, in fetchAdConfig to build the "xuexi.piny.ship." + channel package name, and in the switch that sets AdConfig.adClosed per channel ("huawei" and so on). These literals only hold as long as the generated IDs never shift. If the resource set changes, the activity could inflate the wrong layout or send the wrong package name to api/queryAdIdByPackage, and nothing would flag it.

I'll import xuexi.piny.ship.R and replace each literal with its symbolic name. The views become R.id.splash_container and R.id.tv_record_number, the layout becomes R.layout.activity_launcher, and the channel string becomes R.string.channel. Another option is to pull the channel string out once into a field or helper, but that would change structure, and the immediate need is just correctness of the references. I'm keeping it a pure rename so runtime behaviour stays the same as long as the names map to what the numbers meant.

The risk is mapping a number to the wrong name. I need to confirm against the res folder that splash_container, tv_record_number, activity_launcher and channel exist with the intended meanings. The same 2131689509 appears in ChannelIdConfig, and other activities (Privacy, Start, List, SimplePlayer) carry their own literals, so I'll convert those consistently. PrivacyActivity currently imports org.litepal.R, which needs swapping for the app's R. To check the result, a build should confirm every name resolves. Then the launcher should show its splash container, and the Umeng channel and ad-config package name should carry the same channel value as before.